The follow/unfollow broadcast receiver in the image recommend viewer crashes the app when the broadcast carries an "id" (or a count) that is not a valid number. A malformed broadcast should be ignored rather than bringing down the screen.

The receiver's onReceive checks that the "id" extra is non-empty and then, for type 0, calls Integer.parseInt on it. The existing comment says a non-numeric "id" throws inside onReceive, and the body probably parses a count string too. Nothing catches that NumberFormatException, so it escapes onReceive and kills the process. I can't read the middle of the method from here, so I still need to confirm that the count parsing really sits inside it.

I'll wrap the whole body under the intent null check in one try that catches NumberFormatException and logs it. That is simpler than guarding each parseInt call one by one. The catch stays narrow so other failures still show up. The trade-off is that a bad value partway through skips the rest of that update, and items already changed stay changed, so I'll reword the comment to say so. A test should send broadcasts with a non-numeric "id" and a non-numeric count and check that there is no crash, then send a valid id and check that matching items are still updated.